The stage classes disagree on where the stage base class and the game-world type live. Some import `base.StageScene` and `world.GameWorld`, others `app.stage.StageScene` and `app.game.GameWorld`. Every stage layout, StageLayoutDelta included, should build against one shared base class and the engine's host type, so the project compiles again.

StageLayoutDelta imports `base.StageScene` and `world.GameWorld`, and its `buildStage(SyncList walls, SyncList bg, GameWorld game)` overrides the base method. The sibling stages are moving to `app.base.StageScene` and to `jp.ne.valrevex.util.andr_applet.game.GameHost` for the third parameter. Once the base class declares `buildStage` with `GameHost`, this class's `@Override` fails unless its signature matches too. I could keep a local `GameWorld` alias or an adapter, but the other stages use the engine type directly. Doing the same here keeps one contract.

Here the change is only the two imports and the parameter type. The terrain pattern and body stay as they are. I should still check that `game` is used in the body only through methods `GameHost` has, probably `addSprite` as in Stage02 and Stage03. A full compile of every stage subclass is the real test. It should confirm that each override resolves against `app.base.StageScene`.